The public transit page does not show nearby stations. When location permission is granted, the device position is fetched but nothing happens with it: the city label is not set and no stations are requested. Picking another city updates the label and, at best, the temperature, but the station list stays as it was. Both should load the stations around that point, replacing the old list. Stations arrive one at a time, so the rows should stay nearest first, and a failed location lookup should tell the user.

Today the permission callback hands `CompassTool().getLocation` an empty `LocationInterfaceCustom`, so the located city and coordinates are dropped. The city-change handler sets `cityName` and `tvCityName` and checks `WeatherModel.mapCityData`, but never asks the presenter for data. If the map has no entry, the old temperature stays on screen. `getSuccessful` appends each `PublicTransitData` and calls `notifyItemChanged(dataList.size-1)`. That is the wrong notification for a newly added row, and it leaves rows in arrival order. The model now runs one station search per returned item and posts each station separately, so arrival order probably does not match distance.

I'll add a small `getBusList(latitude, longitude)`. It clears `dataList`, notifies the adapter with `notifyDataSetChanged`, and calls `presenter.startGetData(cityName, latitude, longitude)`. I'll call it from the city-change handler with the location's lat/lon, and from the location callback. On success the callback also sets `cityName`, `rightNowCityName` and the label. On failure it shows the toast "获取定位失败". I assume the request started here also brings the weather when the map has no entry, and I'll note that in the comment.

For ordering, I'll insert each row before the first station whose `xydistance` is strictly greater, or at the end if there is none, and call `notifyItemInserted`. Re-sorting the whole list and refreshing everything on each result would also work. It rebinds every row per result, though, and a sorted insert is enough. Because the comparison is strict, equal distances keep their arrival order.

One thing still needs a look: results from a previous request that arrive after the list is cleared would mix into the new list. Tests should pin down that rows come out sorted regardless of arrival order, that ties keep arrival order, and that a new location empties the list before refilling it.